AutoPageDialog's window setup is hard to read. It holds the window attributes in a loosely typed variable, casts them again and again, and sets the bottom placement with a bare number. A leftover unused local also sits in the seek bar's stop-tracking callback. Clean this up so the intent is obvious, with no change in how the dialog looks or behaves.

Right now configureWindow stores window.getAttributes() in a ViewGroup.LayoutParams. It then has to cast to WindowManager.LayoutParams twice, once to set gravity and once to pass the value to setAttributes. A comment exists only to explain why those casts hold. The gravity is the literal 80, which is what Gravity.BOTTOM stands for, but nothing in the code says so. I'll declare lp as WindowManager.LayoutParams, since that is what getAttributes returns. That removes both casts and the explanatory comment. I'll also write Gravity.BOTTOM instead of 80, which needs the android.view.Gravity import. Width and height still use the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and those are inherited fields, so they stay valid.

onStopTrackingTouch reads seekBar.getProgress() into a local that is never used. I'll drop it and leave the empty override. No test should be needed: the window still ends up full width, wrap-content height and bottom-aligned. A quick visual check of the dialog's placement is enough.